The main mod class has some small style problems that make it harder to read. One comment in the registration section has a typo ("out" where "our" is meant). Two local variables in the blood event handlers begin with a capital letter, which goes against Java naming conventions. One drop branch creates a throwaway variable for a fixed count of 1. One pattern-match binds a variable that is never used, which draws a compiler or IDE warning. Clean these up so the class reads consistently and gives no warnings. Behaviour must not change: the same drops, particles and blood pools as today.

I have a batch of readability fixes in the main mod class, and none of them should change behaviour. The comment above the particle-type registration reads "Register out particle types". It should say "our", like the comments next to it. In onLivingDrops, the flag that tracks whether the killer's main-hand item carries TAG_BLOOD_WEAPON is named IsModWeaponKill. In the hurt handler, the reversed blood direction is stored as JetBloodDirection. Java locals should be lower camel case, so I'll rename them to isModWeaponKill and jetBloodDirection. Both variables are local to their methods, so renaming them only touches their declaration and their uses in those methods.

The else branch of onLivingDrops handles a player kill with no tagged weapon and no BLEEDING effect on the victim. It declares an int count of 1 and then passes it into the ItemStack constructor. A named variable adds nothing when the value is a constant, and it clutters the branch next to the random 1–3 count above it. I'll pass 1 directly. The stack still holds one BLOOD_DRIP and is dropped at the entity's position.

Further down, the handler that queues a blood pool checks `level() instanceof ServerLevel serverLevel`, but that block only puts the entity into PENDING_BLOOD_POOLS with BLOOD_POOL_DELAY_TICKS. The bound name is never read, so it causes an unused-variable warning. I could move the server-level work inside this block so the binding is used. That would change when and where the pool logic runs, which is out of scope. So I'll use a plain instanceof check. The condition stays the same: only server-side levels queue a pool.

These edits should leave behaviour untouched. A tagged-weapon kill or a bleeding victim still drops 1–3 drips, and any other player kill still drops exactly one. The jet still sprays back toward the attacker while the drops fly away from it. The pool is still queued only on the server. Since nothing observable changes, I don't need a new test. A compile that produces no unused-variable warning on that handler, plus a quick in-game kill with and without a tagged weapon, is enough to confirm the drop counts haven't shifted.